When the gatekeeper member list response comes back after the user has left the chat screen, the observer still tries to post work to the fragment's activity. That activity no longer exists, so the app crashes. A late response should be ignored quietly instead of crashing.

In onNext, the observer casts the response to MemberListResponse. It then calls fragment.getActivity().runOnUiThread twice. The first call handles the cache-update block. The second posts a GatekeeperMemberListRunnable. The response arrives asynchronously, so the fragment can already be detached by then. In that case getActivity() returns null and the first dereference throws a NullPointerException. The activity is also looked up separately for each call, so in principle the two calls could see different states.

I'll read the activity once into a local, return early if it is null, and use that local for both runOnUiThread calls. That way the cache update and the runnable either both run or both don't. I'm not changing the cache logic or the runnable. Checking isAdded() is an alternative, but a null activity is the actual failure. A test should deliver onNext to a fragment whose getActivity() returns null and check that nothing throws and no runnable is posted. It should also check that the normal attached case still posts both.